In CGBall, the collision check method stores its result in a temporary local only to return it on the next line. SetTarget also casts its double parameters to double. This clutter makes the code harder to read. Tidy both spots without changing behaviour.

The collision check method calls CGEngine.m_CollisionScene.CheckCollision with the start and new coordinates and the two scratch vectors VectorF2.vecTmp1 and VectorF2.vecTmp2. It puts the result into fRet and then returns fRet. That local adds nothing, so I return the call's value directly. The comment above it already explains the result: a fraction in [0,1] means a hit, and anything else means a clear path. I keep the arguments exactly as they are, in the same order, so the hit test and its lack of side effects on position, target, velocity and collision ID stay unchanged.

In SetTarget, dx and dy are already double. The (double) casts into vecTarget.x and vecTarget.y do nothing, so I drop them. Normalize still runs afterwards, so the target stays unit length.

Neither edit changes what the code does, so existing behaviour should hold. A quick test could confirm that SetTarget still produces a unit vector in the given direction, and that the collision method returns the same fraction as calling CheckCollision directly.